On the bug report screen, a submit that fails at the network level (the connection drops, not an HTTP error) leaves the user without a clear answer. The app should show a message, clear the progress spinner and stay on the report screen so the user can try again. Separately, release builds should not write HTTP requests, and so the addresses in them, to the log. Both need tests so they do not come back.

Today the bug report test covers two cases. A 500 response shows "Error: 500" and keeps the user on BugReportActivity, and a later successful submit moves to SettingsActivity with the confirmation toast. Nothing covers a transport failure, where no status code comes back at all. That path probably runs through a different failure callback, one that may not dismiss the spinner or may not toast. I also suspect the OkHttp logging is set up the same way for every build type, so release builds would log full requests.

I'll add a step between the 500 case and the success case. The test server drops connections for "/reports.php". The test then waits up to 10000 ms for the toast to change from "Error: 500", which allows for a slower failure, and asserts that host.dialog() is null and the activity is still BugReportActivity. The tearDown clears the server's dropping set along with its failing set, so a failed assertion cannot leak a dropped route into other tests. If the app code does not pass, the failure handler and the logging setup will need fixing there.

For logging, I attach a java.util.logging Handler to the "okhttp3.OkHttpClient" logger. OkHttp's logging output probably goes there under the JVM. The handler collects messages during the successful submit and is removed in a finally block. The test then asserts that no message contains the test server's host. Checking for the host, rather than for an empty log, targets exactly what should not appear and still tolerates other messages.